After cropping a picture, the selector always reports the crop file path to the listener, even when writing the cropped bitmap to disk failed. Callers then get a path to a missing or broken file. The listener should only be told about a crop that was actually saved.

In the crop-result branch, I take the bitmap from the intent extras, open a FileOutputStream on the path from createCropPath(), and compress to PNG. Any exception in the try block is logged through AppLogger. Afterwards listener.onSelected is called with cropPath no matter what happened. So if the stream can't be opened, compress throws, compress returns false, or close() fails, the caller still receives a path that points at nothing usable.

I'll keep a success flag that starts false, set it from the return value of bitmap.compress (which already signals failure without throwing), and clear it if close() throws, since a failed close can mean the data never reached disk. The onSelected call is then guarded by that flag. dismiss() still runs either way, so the dialog closes on failure. I'm not adding an error callback; the listener interface would have to change. A test should cover a compress that returns false, a failing stream, and a normal save.